Network security classification is broken: every scanned WiFi network, whether open, WEP, WPA or enterprise, gets the same security tag, so the hotspot list and the connection logic cannot tell what kind of network they face. The network helper class also lacks several checks that other parts of the app expect from it: whether a network needs a key, whether the device is online at all, whether a network is already saved on the device, whether auto-connect should hold off, and a device identifier. Each scanned network should be classified correctly, and those checks should be available.

In `securityType`, each branch tests `scanResult.capabilities.contains("")`. An empty string is contained in every string, so the first branch always matches and every network comes back as tag 1. Tags 2 and 3 are never returned, and neither is 0 for open networks. The intended markers are plainly "WEP", "PSK" and "EAP" in the capabilities string, so I will put those back and keep the same order and the same tag values, with 0 for anything that matches none of them. The order matters for mixed strings. A network advertising both PSK and EAP still gets 2, because PSK is checked first. I am keeping that precedence rather than reworking the mapping.

Around the utility class, callers are moving to a consolidated `NetworkUtils` API. The list fragment now calls `NetworkUtils.getConnectedSsid`, and the presenter calls `isConnectedToWifi`. A handful of helpers the rest of the code probably relies on are missing. I will add them as thin wrappers over what already exists rather than new logic. `isSecured` is just the negation of `isOpenNetwork`. `isAutoConnectBlocked` delegates to `isConnectedToWifi`, so auto-connect never pulls the device off a WiFi network it is already on. `connect` only enables WiFi and leaves the actual association to the scanner. `isOnline` checks the active network of any type through `ConnectivityManager`, and it has to handle a null active network.

`isConfigured` looks through `WifiManager.getConfiguredNetworks()`. That call can return null, probably when WiFi is off, so I guard against it. Saved SSIDs usually carry surrounding quotes while `ScanResult.SSID` does not, so I strip the quotes before comparing, and I skip configurations whose SSID is null. It takes only a `ScanResult`, so it gets its context from `MainApplication.getInstance()`. That means adding the import and assuming the application singleton is set up before any scan processing. `getDeviceId` reads `Settings.Secure.ANDROID_ID`. The scanner stops using it for new hotspots and now tags them with the stripped connected SSID, but other callers may still need it, so I still need to check where it is used.

Tests should pin down `securityType` for capability strings that contain WEP, PSK, EAP, none of these, and both PSK and EAP, and should confirm that `isSecured` is the exact inverse of `isOpenNetwork`. For `isConfigured` they should cover a null configuration list, a quoted saved SSID that matches an unquoted scan SSID, and a configuration with a null SSID. For `isOnline` they should cover a null active network.